Traceless browsing currently has the cookie setting backwards. Turning traceless on keeps accepting cookies whenever cookies are enabled in settings, and turning it off leaves cookies refused. Traceless mode should block cookies for its whole duration, and leaving it should restore the user's cookie preference.

In TracelessToggleListener.onClick, the branch that turns traceless on calls setAcceptCookie(AppSettings.isCookiesEnabled()). The branch that turns it off calls setAcceptCookie(false). The two arguments are simply swapped, so a private session accepts cookies and a normal session afterward refuses them until something else resets the flag. I swap them back: pass false when entering traceless, and pass isCookiesEnabled() when leaving. The exit branch still calls clearSession(), so whatever the session picked up is dropped. I keep reading the preference instead of hardcoding true, so a user who disabled cookies stays that way after leaving traceless.

The toggle is not the only place the flag is set. MainActivity.onResume also resets it from isCookiesEnabled() alone, which would quietly turn cookies back on during a traceless session after a pause and resume. It has to check !isTraceless() as well. The test should toggle traceless on, pause and resume, and assert that acceptCookie() is false. After toggling traceless off, it should assert that acceptCookie() is true and that no cookies remain.